Screen code looks up localized text for Compose UI through calls to b3.f_2.K and b3.f_2.L. These names do not say what they do, so anyone reading a label has to chase them down before knowing it is just a string-resource lookup. This affects the auth button label, the empty-inventory hints and the materials note in the invoice section, and similar places across other screens. I want every composable string lookup to go through the standard Compose string-resource API. Behavior must stay the same: the same resource ids, the same format arguments and the same text on screen.

In SectionContent, three places turn a resource id into display text with b3.f_2.K(id, composer). The first is the button label, where an AuthMode ordinal of 0, 1 or 2 picks textId and higher ordinals throw NoWhenBranchMatchedException. The second is the empty-list hint, which uses 2131558799 when activeProducts() is empty and 2131558641 otherwise. The third is the materials note, id 2131559040, shown when materialsUsed and isOpen() both hold. Each result goes straight to Z3_2.b. The code treats K as a composable string lookup, and L (used with an Object[] in other screens) as its formatted variant. I should still confirm that they wrap Compose's stringResource and don't add caching or fallback logic.

Two fixes are possible. One is to rename or comment b3.f_2 in place. The other is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. I prefer the direct call, because it is the name Compose developers already know, and it needs only an import per file. Keeping a local wrapper would leave a second name for the same thing. The argument lists match, (id, composer) and (id, args, composer), so the call sites keep their exact shape. The selection logic around them stays untouched: the ordinal branches, the emptiness check and the materials condition. The comment on the ordinal mapping should now name stringResource rather than b3.f_2.K. The same swap applies in the category chip lambda, the date button, the section and reminder screens and the summary form, along with a header comment that mentions b3.f_2.L.

After this, probably nothing uses b3.f_2.K or L, but I need to search the rest of the project before touching that class. A Compose UI test should pin down the label text for each AuthMode ordinal, and both hint strings for empty and non-empty product lists. It should also check one formatted label, such as the price button text with formatPrice inserted, so that argument passing through the vararg form stays intact.